The Compose lambda classes, IxmeRixScreen among them, import Function2, Unit and a LambdaBase superclass from packages such as functions, jvminternal and kotlincore, not from the real Kotlin runtime. They should build against the standard Kotlin runtime classes so they compile and run with the real Kotlin library.

IxmeRixScreen extends LambdaBase and implements Function2. It pulls those and Unit from functions, jvminternal and kotlincore. Sibling classes use other non-standard packages for the same types: jvm, lang, stdlib, kotlinfunctions, kotlinjvm and intrinsics. These placeholder packages probably don't match what the Kotlin runtime provides. The cause is plain: the imports point at the wrong types. The fix is to use kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Lambda, and to change the superclass to Lambda. Keeping a local LambdaBase shim would spread the inconsistency, so I'm not doing that.

The Compose runtime imports (composeruntime.*) stay as they are. Lambda takes its arity in the constructor. The RestartBlock sibling already calls super(2), but I still need to check that IxmeRixScreen's constructor does the same. I also need to confirm that it overrides invoke(Object, Object) correctly. The same change has to go into every sibling class. A compile against the real stdlib should pin this down.